The Bluetooth connection threads use a packet-write helper whose name says nothing about what it does, and the base class calls its count parameter a "timeout division". Readers of the server and client threads cannot tell what the call does or what the 3 means. The method name and its parameter should describe the behaviour.

BtConnectionThread declares an abstract writePacketWithFunction whose last parameter is named timeoutDivision. BtConnectionServerThread and BtClientConnectionThread override it, and the client override already calls that parameter maxCount. Each thread calls it with 3 when sending an AuthenConnectionReq and when sending a queued packet. In the send path, a false result makes the caller return 2. The name "WithFunction" hides that the method probably writes the packet and then waits on the receive thread for an acknowledgement, up to a limited number of attempts. I want a name that states this, and I want the base declaration and its javadoc to use maxCount like the client does.

This is a protected abstract method used only inside these thread classes, so I rename it everywhere at once. Keeping an old alias would only add noise. The rename covers the abstract declaration, both overrides and every caller. One of those callers is the custom-command path in the base class, which passes timeoutMillis into the count slot. That argument still needs a look on its own, because renaming the method does not settle what it should pass. Behaviour should stay identical. Beyond a clean build, a test should confirm that a write that is never acknowledged still makes the send path return 2.